Liking a review from the reviews list does nothing useful today. The like should show at once, be sent to the server, and be undone if the server refuses it. A review's feedback must be usable with the shared like machinery used for stories.

Right now the review-with-feedback model and its builder hold feedback as CommonGraphQLModels$DefaultFeedbackFieldsModel. That type only gives an id and a few fields. The like flow needs more than that. It has to turn the feedback into a GraphQLFeedback so FeedbackMutator can flip its like state. It also needs the viewer's like state and the legacy API post id, and it has to build a feedback model back from the mutated GraphQLFeedback. The convertible feedback model already does this conversion both ways. So I am switching the builder's feedback field to ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel, with no separate adapter.

The model class has to follow in every place it touches feedback: the field, readModel, getFeedback's and getFeedbackModel's return types, and the visitor cast. The helper's feedback id now comes from getPrimaryKey instead of getId. Callers that set or read the builder's feedback probably need a look as well.

A test should build a review through the builder with convertible feedback. It should then check that swapping in new feedback through the visitor produces a copy and leaves the original review unchanged.